In the work-parte day list, a day with no partes registered reads "SIN PARTES NO" and probably shows in the same green as a completed day, so at a glance it looks fine when it is not. It should read "NO HAY PARTES" and be shown in red. Separately, on the brigade summary screen, changing the normal hours shows the snackbar "Se ha modificado: hora inicio", which names the wrong field. It should say "Se ha modificado: horas normales". The UI tests should cover both messages and the red colour.

In the brigade summary presenter, the method that saves the normal hours sets `view.setHorasNormales`, writes `hNormales` through `model.actualizarEnBBDD` and reloads with `cargarEspecifico`. Its snackbar text, though, reads "hora inicio", which looks copied from the start-time handler. The fix is that one string, "Se ha modificado: horas normales". In `PartesBrigadaTest`, right after the dialog sets the hours to 6, I assert that text through `PartesTrabajoTest.snackbar(resumen)`, so the message cannot drift again.

For the day list, `generaLosPartesPorPorcentajesYRecarga` finds an empty day by matching `txtEstado` against "SIN PARTES NO". The label and colour are decided wherever the day adapter builds `txtEstado`, and I still need to check that code. The empty-day branch should produce "NO HAY PARTES" and use a red colour, `rojoDiasPartes`. The test then finds the row by the new text and compares `getCurrentTextColor()` with `partes.getColor(R.color.rojoDiasPartes)`. That pins the colour itself, not just the wording. After that the test generates partes by percentages and waits for the same day to read "COMPLETO SI (8 h)". This checks that the day leaves the empty state once partes are generated.

While I am in these tests, I notice the clicks are not consistent. Some call `performClick()` and then idle the main looper. Others, such as the validated and open rows in the day list or `cardVistaPrevia`, click without idling, so any work the click posts may not have run before the assertions. I want one `StandIn.tocar` helper that clicks and then lets the main looper drain. I will use it everywhere, including `pulsar`, the brigade dialog buttons and the cards.

One edge case: draining the looper after a row click must not hide the intent started by the open row, and it must not clear the "ya se ha validado" snackbar before the test reads it. Those assertions stay as they are and should still hold. `StandIn.esperar` is still needed wherever work finishes off the main thread, such as sending the partes or generating them.